When the app centre opens full screen with the "needBack" extra set, the back arrow in the title bar does not work as a way out: the whole left area of the title bar is hidden, so there is nothing to tap. The back icon should show, and tapping the left side of the title should close the screen, so users are not stuck there.

CustomWebTitleView.setLeftViewImgOfLeftLLVisible toggles the visibility of yxTitle_Left_LL_RL, which is the left container in the title bar. Going by the method's name, it is meant to control only the image inside that container, yxTitle_Left_LL_IV. Hiding the container probably also hides the click target. So when the full-screen app centre asks for a back button because of "needBack", or changes that image's visibility for any other reason, the tappable region goes away together with the icon. I will make the method act on yxTitle_Left_LL_IV only. The container then stays visible and clickable. I am not adding a separate way to show or hide the container. Callers already state their intent through the "ImgOfLeftLL" method name, and the tab-embedded centre, which hides this area, still needs a look to confirm it sets things up correctly without relying on the container being gone.

The test belongs in AppCenterTabTest. It should set a demo company and start AppCenterNewFragmentActivity with needBack=true. It should then wait until the grid has loaded and shows "公告", so the fragment's title setup has actually run. After that it should assert that yxTitle_Left_LL_IV is VISIBLE, click yxTitle_Left_LL_RL, and assert that the activity is finishing. This covers both the visibility of the icon and the behaviour of the click target.